The About screen composables are hard to read and maintain because their signatures and node-setup code use unclear types and helpers instead of the standard Compose and Kotlin ones. The composer parameter, the two-argument handler, the remembered state and the layout-node setters all go through names that say nothing about what they are. I want these functions to speak in the real Compose runtime and UI node vocabulary, matching the other Eats screens being updated the same way, with no change in what the screen renders, how it skips recomposition or how it handles events.

Every composable here, AboutScreenContent, AboutScreen, AboutAppInfo, AboutItem, AboutAnimatedContent and AboutLoadingIndicator, takes its composer as `ina` and casts it straight to `pna` before calling `b0` and the rest. Inside AboutScreen the remembered event handler is cast to `dol`, the value from `f.n` is typed `j4u`, and the remembered observer handed to `gqc.V` is cast to `dol` again. In AboutAppInfo and AboutLoadingIndicator the layout node is built by reading `d.b` as the factory and then calling `v0o.E`, `v0o.x` and `v0o.B` with fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. None of those names say what they do, so anyone changing this file has to trace them elsewhere first.

What they stand for is fairly clear from usage. The composer parameter is the Compose `Composer`; `dol` is called with two arguments, so `Function2` fits; `f.n` looks like remember-updated-state and returns a `MutableState`. The `d` fields line up with the `ComposeUiNode.Companion` accessors: the constructor for the factory, then set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, the on-deactivated-node assertion, and set-modifier, in the same order the calls are made now. I want to keep that order exactly, since the applier expects the policy, locals, hash and modifier to be written in this sequence.

I prefer pointing at the named Compose accessors and routing the set and bind steps through a shared helper over keeping `v0o` with better local variable names. The other Eats composables, in EatsScreenComposables, EatsComposablesKt and CatalogFeedbackComposeViewKt, get the same treatment, so one helper keeps every node setup identical, and a reader sees `getSetMeasurePolicy()` rather than `d.f`. A small trap is that the current hash call `v0o.x` takes the hash before the setter, while the value setter takes setter then value; I have to swap the argument order for that one call and not copy it blindly. The deactivated-node step takes no value, so it gets its own bind call.

Some things stay deliberately. The cast to `pna` remains, since all composer calls go through it; I should still check that `pna` really implements `Composer`, or the cast breaks at runtime. `yma.y0.getClass()` stays before the factory read. The dirty-bit masks, such as 0xc00 and 0x180 for the fixed modifier slots, keep their values, and the skip checks stay as they are. The types of `Modifier` and `oot` parameters stay too, as AboutAppInfo still takes an `oot`.

Imports need tidying: `androidx.compose.ui.node.d`, `dol`, `ina`, `j4u` and `v0o` drop out, and `Composer`, `Function2`, `MutableState` and the shared helper come in. Callers of these public functions pass a composer through the parameter, so any caller still typed against `ina` needs a look; it probably compiles if `ina` and `Composer` are the same object, but I should confirm. The same applies to the remaining files in the set that are moving in step.

For tests, I want a composition test rendering AboutScreen with a fake view model that checks the logo, version line and additional text show up in AboutAppInfo, that the spinner box from AboutLoadingIndicator appears for the loading content, and that clicking an AboutItem sends that item through onEvent. A test emitting a one-off event while the lifecycle is STARTED should pin the event collection, and a recomposition with unchanged inputs should confirm the skip paths still skip.